The dyno screen misbehaves when it is left and reopened. When OBD is enabled but no dongle has been chosen, a toast asks for one, but the OBD icon keeps behaving as if a connection were still being attempted instead of staying hidden. Coming back to the screen opens a new Bluetooth connection to the dongle while the earlier one stays open. The GPS icon can keep blinking after the screen is paused, and every beep leaves a media player behind. The screen should reconnect cleanly, release what it no longer uses, and stop background activity when it is paused.

The connect thread sets connectingToObd and, when obd_device_address is null, shows the toast and breaks out without clearing the flag. Whatever else reads connectingToObd, probably the OBD icon blinker, still believes a connection is in progress, so the icon can end up blinking instead of staying invisible. Clearing connectingToObd on that early exit fixes it. On the success path the code assigns a fresh socket from BluetoothManager.connect and never closes the old btSocket field, so a resume after a pause leaks the earlier connection. I close the existing socket just before reconnecting. The close happens inside the block that is already handling IOException, so a failed close goes the same way as a failed connect.

The GPS thread's outer loop checks activityStatus, but the inner loop waits only on !s.hasGpsFix. Without a fix it never sees a pause and blinks indefinitely. I add the activityStatus check to the inner condition. These flags are written on one thread and read in background loops on another, and without volatile a loop may never see the new value. So btInitDone, connectingToObd and activityStatus become volatile here, and SensorData.hasGpsFix needs the same change in its own file. I would sooner make these flags volatile than add locks, because each flag is a single value that one side writes and the other reads.

playBeep and playDoubleBeep create a MediaPlayer on every call and never release it, and players hold native resources. I could keep a single player as a field, but that would change how overlapping beeps behave. An OnCompletionListener that releases the player keeps the one-player-per-call design and frees the player once it has played. If the activity goes away mid-beep the player is probably still released on completion, which is acceptable.

Tests should cover these paths. With no dongle chosen, the toast appears, the OBD icon does not blink, and it stays INVISIBLE. Connect, pause, give the device a fresh socket and resume: the latest toast should be the success message, the second socket should be connected and the first closed. The existing dongle test can share a helper that creates the answering ELM327 socket and a helper that waits for a given toast count.